The tests for the device add page only check the rules by poking fields directly. Nothing checks what a user sees when they try to add a computer whose code no computer has. The page should refuse it, show the tip under the code field saying so, and stay open. The test should also drive the page more like a person would: focus the fields before typing, and run on a fixed phone-sized screen so that on-screen checks are meaningful. Otherwise a broken tip or a page that closes by mistake goes unnoticed.

Today DeviceEditRulesTest builds the add page and immediately sets the code input to "300000011" and the password to "pc-pass-11". It then goes on to the alias rules. The code-not-found path is never exercised. Text is set without the inputs ever being focused, and the test runs at Robolectric's default screen, so any "is it shown" check would depend on whatever size that happens to be. The sibling tests for the detail, edit and my-devices pages are moving to a fixed "w360dp-h760dp-xhdpi" configuration and to tapping views through the SignedInPhone helpers. This test should match them.

So I pin the qualifiers with a class-level @Config. I let the page settle after setup. Then I tap mDeviceCodeInput and enter "300000099", a code no computer has. I tap mPasswordInput, enter the password, and press the header's right button. I wait for havethePCTips to become visible rather than sleeping a fixed time, because the refusal comes back asynchronously from the backend. Then I assert that the device_code_error_tips string is actually shown in the decor view via SignedInPhone.shown, not merely set on a view, and that the page is not finishing. Afterwards I switch the code back to "300000011" so the existing alias and lock checks run unchanged on a real computer.

I could have asserted only on the visibility flag, but checking the visible text through the window catches layout problems too, and that is why the fixed screen size matters. The import for assertNotNull is needed. One edge to keep in mind: the tip is probably cleared or left stale when the code changes. The later steps don't depend on it, so I don't assert on that here.